Popups that open above their anchor appear in the wrong place. Two things go wrong. First, the LEFT_TOP pull-up alignment centers the popup over the anchor, and the CENTER_TOP pull-up alignment left-aligns it, so the two behave as each other's names. Second, when a popup is sized as wrap-content and has not been laid out yet, its width and height are unknown, and the vertical lift comes out wrong. Both alignments should place the popup as their names say, with the correct vertical position on the first show.

When `popupMenu.getWidth()` is not positive, the code falls back to `this.popupMenuWidth` and `this.popupMenuHeight`. For a wrap-content popup those fields probably hold Android's negative layout flag, not a pixel size. The pull-up cases then compute `-anchorViewHeight - popupMenuActuallyHeight`, so a negative "height" pushes the popup down instead of up. I'd rather measure the content: call `root.measure` with UNSPECIFIED specs in both directions and use `getMeasuredWidth`/`getMeasuredHeight`. This works for wrap-content, and it is likely close enough for explicit sizes, since the popup's own width is read first whenever it is known. The catch is that UNSPECIFIED measurement ignores any size the window would force. A popup with a fixed width but wrapping text could measure shorter than it will really be on its first show. That is a tradeoff I accept here.

The alignment mix-up is a swap between two switch branches. ALIGN_TYPE_LEFT_TOP_PULL_UP should use only `this.offsetX` horizontally, so the popup's left edge lines up with the anchor's. ALIGN_TYPE_CENTER_TOP_PULL_UP should subtract `(popupMenuActuallyWidth - anchorViewWidth) / 2` to center the popup. The vertical formula stays the same in both.

A test should check these things for a wrap-content popup on its first show:
- LEFT_TOP pull-up puts the popup's left edge at the anchor's left plus offsetX.
- CENTER_TOP pull-up centers the popup horizontally over the anchor.
- In both cases the popup's bottom sits at the anchor's top plus offsetY.